The home page screen sets node properties (measure policy, density, layout direction, view configuration) through two differently named helper classes, NodeUpdates and NodeUpdateHelpers, even though both do the same job. The gift, activities and dating pages are being moved onto a single shared set of updater helpers. Home should follow the same convention, so there is one place to read, fix or change how these properties get applied. The screen's layout and behaviour must not change: each call should still apply the same values in the same order and hand back the same updater.

The home page builds its column, banner box, caption, header, gender row and the restart path for the avatar box by calling Updaters.set or a helper for each node property. It then passes the result of a helper call into MaterializeOutlines.materialize or straight into the content lambda's invoke. The column and the restart path use an "applyViewConfiguration" helper. One lives on NodeUpdates and the other on NodeUpdateHelpers. The banner, caption, header and gender blocks use NodeUpdates.applyAll, which takes the composer, policy, density, layout direction and view configuration with their setters, plus a final object that it returns as the updater.

The problem is duplication, not broken behaviour. Two classes in this one file do the same thing, and the sibling pages are moving to shared helpers: NodeSetters becomes NodeUpdaters, and NodeContent.invokeContent becomes MaterializeOutlines.materialize. This file already calls MaterializeOutlines.materialize, so the natural partner for its updater calls is UpdaterOutlines, with setViewConfiguration and setAll. I'm not pointing these call sites at NodeUpdaters.setAll, because the argument lists differ. Every applyAll call here starts with two composer arguments before the policy. NodeUpdaters.setAll, as GiftPage calls it, starts with one composer and then the policy. Switching would mean reshuffling arguments at every site, which invites mistakes. UpdaterOutlines.setAll keeps the exact arity and order the existing calls use, so each edit is only a rename. I still need to confirm that UpdaterOutlines really has those signatures and applies the properties the same way the old helpers did.

The edge cases are about argument identity, not control flow. The caption block passes captionComposer as its last argument and as the composer to materialize. It is only an alias of content, but I keep it unchanged so the returned updater is the same object. The header block and the restart path go through invoke with Integer.valueOf(0), not through materialize, and that stays as it is. The trailing group key 2058660585 and the MaterializeOutlines.materialize calls around it also stay as they are. I'm only swapping which helper produces the updater argument.

Beyond this file, I need to check whether anything else still refers to NodeUpdates or NodeUpdateHelpers. If nothing does, those classes can probably be removed in the same sweep. If something does, they should stay until those callers move too. The companion file ComposerNodeSetters is already being pointed at NodeUpdaters.setViewConfiguration. It is worth checking that this does not leave two view-configuration helpers that behave differently.

For testing, the useful check is on the helpers themselves. setViewConfiguration should apply the given value with the given setter exactly once and return the updater argument unchanged. setAll should apply the measure policy, density, layout direction and view configuration with their matching setters, in that order, and return the final argument. A compile of the home page, plus a render smoke test of the banner, caption, header and gender sections, would confirm the rename did not disturb the layout.